The title, spacer and subtitle item builders in PendingPaymentsComposables can only be reached from code that already runs inside a LazyItemScope, so they cannot be handed straight to a lazy list's item call. They should be usable wherever the list is built.

Right now titleItem, spacerItem and subtitleItem are declared as extension properties on LazyItemScope, and each one returns a @Composable LazyItemScope.() -> Unit. The result already has its own LazyItemScope receiver, so the outer one does nothing except limit where the property can be read. A list builder runs in LazyListScope, not LazyItemScope, so it cannot reach these properties. The only way to use one is from inside another item's body, which defeats the purpose of passing it as item content.

I'll drop the outer receiver and make all three plain properties of the object. The returned lambdas keep their LazyItemScope receiver and their bodies stay the same, and so does the note that each getter access builds a new lambda. Any existing call site that got at them through with(...) scopes probably needs a check to simplify it. A test should confirm that each one can be passed to item and still draws the title, the 16dp spacer and the subtitle.